The shared lists in GalleryConstants have misleading names. The photo albums sit in `selectedMedia`, all photos in `cameraImages`, all videos in `hiddenImages`, and video albums in `mediaGroups`. The names do not match the contents, which makes the code easy to misread. The lists should be named for what they hold, and all users, tests included, should follow.

Today the photo album list is called `selectedMedia`, even though `FileUtils.loadAlbums` fills it with one `AlbumInfo` per bucket and `AlbumAdapter` binds its cells from it. The same mismatch applies to `cameraImages`, which holds every photo from the images content URI, and `hiddenImages`, which holds all videos. Anyone reading `selectedMedia.get(i)` would think it is a user selection. I am renaming them to `photoAlbums`, `allPhotos`, `allVideos` and `videoAlbums`. This is a pure rename: the contents, sorting and the `AlbumInfo` shape stay the same.

Every reference has to move with the rename. That covers `FileUtils`, `AlbumAdapter` and its doc comment, `FileUtilsTest`, and this fragment test. The fragment test scans the albums to find the "Copy To" grid position of the folder holding t.jpg, and that scan now reads `photoAlbums`. I still need to search the rest of the project for leftover uses so that it compiles. The existing tests already pin down the behaviour, and they should pass unchanged apart from the names.